When Android recreates a goods video page, for example after the process is killed or the configuration changes, the cover image and video paths are lost. The page then shows no cover and plays nothing. A restored page should show the same cover and video it had before.

Today JiFenGoodsVideoFragment gets its cover path and video path only through a three-argument constructor and keeps them in fields. It is marked @SuppressLint("ValidFragment"). When the system restores the fragment, it builds it through a no-argument constructor and hands back only the saved arguments Bundle. The fields therefore come back null, and initView passes a null path to Picasso and to the player. The activity parameter is never stored, so nothing needs to be restored for it.

I'll keep the existing constructor so callers don't change. It will also put both paths into a Bundle under "pricturepath" and "videopath" and call setArguments. I'll add an empty public constructor for the system to use. initView will read both values back from getArguments(), so a fresh page and a restored page follow the same path. A static newInstance factory would be cleaner, but it would mean touching every caller.

The sibling picture, video and article fragments have the same problem and get the same treatment. The picture fragments also re-fetch their owning activity from getActivity().

A test should recreate the fragment through the no-argument constructor with the saved Bundle and check that both paths survive. A fragment built with no arguments at all would make getArguments() return null, so that case is worth a note.